In the rent-editing screen, amount fields lose their formatting or get truncated when the user moves focus away. The field's input filters, such as a length limit, reject the formatted text. Focus changes should always show the full formatted value and then the clean digits for editing, while normal typing stays limited.

Right now `applyFocusWatcher` registers a focus listener through `c_2.F` (an unclear name). On focus gain it calls `setText` with `cleanForEdit`, and on focus loss with `formatForDisplay`. `setText` runs the text through the EditText's `InputFilter`s. The display form probably adds separators or symbols, so a max-length or digits-only filter meant for user typing can cut off or strip the formatted string. The value then shown is wrong, and it probably gets cleaned wrongly on the next focus gain.

I'll keep the current `filters` array, set an empty array just for the programmatic `setText`, and then restore the saved array. Loosening the filter settings, for example raising the length limit, would let users type too much, so the bypass should only cover our own write. A test should pin down a field with a length filter. The formatted value has to come out intact on blur, the cleaned digits have to come back on focus, and the filters still have to block over-long typed input afterwards.